When a screenshot upload to Gyazo finishes or fails, the result message is written to chat straight from the upload's own background thread. Chat belongs to the game's thread, so both the success line and the error line should reach chat on that thread.

Right now UploadThread runs the upload off the main thread. When it finishes, it calls func_146227_a on the chat GUI directly. That covers both the "Screenshot uploaded and copied!" line with its green [OPEN] link and the catch branch's "Error: Could not upload to gyazo." line. Writing into the chat's line list from a second thread races with the game thread, which reads and renders that list. I want each message handed to the game's thread through mc.func_152344_a as a lambda. Building the ChatComponentText and the open click event inside the thread is fine, because they are fresh objects. Only the chat append has to move. The error path needs the same treatment, or a failed upload would still touch chat from the wrong thread. ex.printStackTrace stays on the upload thread.

The test helper in ScreenshotModTest also has to change. It polled for a second chat line and can no longer do that. It should join the upload thread and assert that only the "Uploading to Gyazo..." line has appeared, so the result has not landed off-thread. Then it runs a tick and reads the newest line. That pins down that the result appears only after the game thread runs its queued tasks.